After a user creates a family, the family centre that is still open below the form switches its header to the new family's name. Tapping that header should open the new family's page, just as it does after joining a family.

In the family centre, createFamilySuccess reacts to a FamilyCreateEvent by calling presenter?.getFamilyDetail directly with the session's family and user ids. The header name is switched over later in onApplyApproved. The join path instead goes through refreshFamily. The create path skips that, so the header probably still acts as it did before there was a family. My guess is that whatever wiring makes clFamilyDetail lead to the family's page lives in refreshFamily or depends on state it sets. I'll check that. Rather than copying part of that setup into the create handler, I'll have createFamilySuccess call refreshFamily, so creating and joining go through one path. I'll also update the doc comment to match.

The existing FamilyJobTest already waits for the centre's tvName to show the new name. I'll extend it so that, once the name shows, it clicks clFamilyDetail and checks with Ui.nextStarted that the next activity started is FamilyDetailActivity. That tests the behaviour users see, not the presenter call. The backend check of family_info stays after it.